The React bridge fragment no longer builds against the reworked screen-launching APIs of the web, sell, payment-selection and checkout screens. Those screens renamed their intent factories and enums, and the offer checkout now takes more optional context. React scenes still need to open exactly the same screens with the same data: help center pages with their tracking params, editing an existing listing, payment settings, buy-now at an offer price, and offer checkout from chat. The rate-dialog helper should also return a properly typed result instead of a raw type.

Today the fragment maps React route names to intents. "HelpCenterActivity" calls WebActivity.createIntentWithParams with the help center URL and page params. "SellActivity" calls SellActivity.createIntent with the item_id. "SelectPaymentActivity" passes SelectPaymentActivity.Mode.SETTING. After checkout data loads, the isBuyNow branch calls CheckoutActivity.createBuyNowIntent with the offer price, the offer id and shippingClassId (default 0). The offer branch calls createOfferIntent with CheckoutActivity.Origin.Chat and one trailing null. These screens have changed their factory signatures, so all of these calls break. For sell, the new factory is named for editing, which fits this call because it always passes an existing item_id.

I want the smallest change that keeps behaviour as it is. I will point each call at the renamed factory: createParamsIntent, createEditIntent, createOfferPurchaseIntent, CheckoutType.SETTING and ReferralSource.Chat. I could add deprecated shims with the old names on the target activities, but that would keep two names for the same thing. The renames probably describe intent better, since the buy-now path here really is a purchase at an offer price. In the offer branch, createOfferIntent now takes three extra trailing arguments. This caller has no value for them, so I pass null and they match the null it already passes. I still need to check what those parameters mean and that null is their "not provided" value, not something that changes the checkout flow. showRateDialog returns a raw MaybeSource. I will declare it as MaybeSource<Pair> so the code that consumes the zipped dialog choice and request string gets a typed value and does not need an unchecked cast.

The offer-mode intent still gets setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT). Its result still comes back under CheckoutActivity.REQUEST_CODE, which onActivityResult excludes from reloading, so that handling is unaffected. The login-gate entry point on SignUpSelectActivity, with its own REQUEST_CODE, changes in the same effort. Any React route that opens sign-up probably needs a look at whether it should use it.

A test should check that each route name still produces an intent for the expected activity, carrying the same extras as before. That means the item id for edit, the setting mode for payment selection, and the help center URL with its view params. For buy-now it should confirm that offerPrice and offerId pass through and that shippingClassId falls back to 0 when missing. For the offer path it should check the chat referral source and that the reorder-to-front flag is set.